The wallet top-up flow component still imports several types from old locations. It refers to LocaleSettings, ConsumerHandle and app.ui.ErrorHandler, and to ApiDataSource, SessionRevampInteractor and SystemTimeInteractor under their old packages. Meanwhile the sibling flow components (wallet subscriptions, PayNow subscription, messages) are moving to the current core types and packages. The top-up component needs to line up with them. Its locale getter should return the core locale manager, and its navigation handle should be the shared Cicerone instance. Otherwise it will not compile against the parent components it forwards to.

This top-up flow component implementation is mostly forwarding. Most getters call parent.getX() and wrap the result in checkNotNullFromComponent. A few come from local providers, such as networkProvider for getConsumerHandle. Today the imports point at app.locale.LocaleSettings, app.messaging.ConsumerHandle, app.ui.ErrorHandler, datasource.ApiDataSource, session.SessionRevampInteractor and systemtime.SystemTimeInteractor. The other flow components changing alongside it now import LocaleManager from com.ixbevex.core.model.data.locale and Cicerone from ru.terrakok.cicerone. They also use com.ixbevex.coreui.ui.ErrorHandler, app.datasource.ApiDataSource, interactor.SessionRevampInteractor and app.time.SystemTimeInteractor. The parent interfaces these classes implement probably declare the new types too. If so, this file would stop compiling or would no longer satisfy its overrides.

I am keeping the method names as they are: getLocaleSettings and getConsumerHandle, and the field name networkProvider. Only the declared types change. I could rename getConsumerHandle to something navigator-flavoured. But the sibling components keep the same names, and the interfaces they implement presumably still declare those method names. A rename here alone would break the override. The field is called networkProvider even though it now holds a Cicerone. The name is unclear, but renaming it is not needed for correctness, and I would rather not widen the change.

Most edits are import swaps, so every other reference in the file compiles unchanged as long as the simple names match. The real signature changes are these. getLocaleSettings now returns LocaleManager. getConsumerHandle now returns Cicerone. The networkProvider field becomes a Provider of Cicerone. Whatever initialize assigns to networkProvider must now produce a Cicerone. I still need to check that the FlowCoordinatorModule binding it wraps returns that type. ErrorHandler, ApiDataSource and the two interactors appear in getters I am not touching beyond imports. I should confirm that those parent getters return the relocated types as well.

A compile of the module is the main check, since this wiring is easy to get subtly wrong. Beyond that, a test should pin down a few things. getConsumerHandle on one component instance should return the same Cicerone from networkProvider on repeated calls, if that provider is scoped. getLocaleSettings should return exactly the parent's LocaleManager, and it should still fail via checkNotNullFromComponent when the parent yields null.